Robolectric tests that share the test helper's device start leak state into each other. Every test gets a fresh process and fresh files, but the app's database, preferences and scheduled background work are still the ones from an earlier test. Tests then pass or fail depending on the order they run in. Each test should start from a clean app state so the results are repeatable.

Right now deviceStart creates the media directory, registers it as external storage and sets up the androidx-startup InitializationProvider so WorkManager exists. Robolectric gives every test a new application and new files. Static singletons survive across tests, though. MoodDatabase still holds an instance opened on an earlier test's database file, AppPref.instance still points at the earlier application's preferences, and work enqueued by a previous test can still be pending in WorkManager. The calendar test already works around this itself, clearing MoodDatabase's private instance field by reflection and re-initialising AppPref. Every other test that starts from deviceStart needs the same reset, so the reset belongs in the shared helper.

I'll clear MoodDatabase.instance by reflection, since the field is private. AppPref.instance can be set to null directly, and then I call AppPref.Companion.initialize with the current application. Last, I cancel all WorkManager work and block on the result so no leftover job runs during the new test. This has to happen after the startup provider is set up, so that WorkManager is initialised for this application. Any checked reflection or future exception becomes an IllegalStateException so setup fails loudly. The duplicated reset in the calendar test can probably be dropped later. A test should check that a second test sees neither the first test's rows nor its pending work.